When a batch acceptance title is expanded and some of its children are skipped, the remaining children land in the wrong spots: after unrelated rows, or in a crash when the index passes the list end. Expanded children should always appear contiguously and in order directly under their parent.

Today addObj inserts each child at position + (h + 1), where h is the loop index over the children JSONArray. That only works if every child is inserted. A child is skipped when its type is neither "1" nor "2", or when a JSONException is swallowed. After a skip, the next child's index jumps one too far. It then lands after a row that already followed the parent, or past the end of items, which makes ArrayList.add throw IndexOutOfBoundsException.

I'll keep a separate insertion cursor that starts at position + 1 and advances only when something is actually added. Both the type-1 title branch and the type-2 branch use it. I prefer this to counting skips, because it keeps the index tied to real inserts. Whatever notifies the adapter after addObj probably assumes children.length() rows were added, so that still needs a look. A test should expand a parent whose children mix types 1, 2 and an unknown type. It should check that the inserted rows sit directly after position, in order, without overlapping the rows that followed, and without throwing near the end of the list.